The view states call showToast on their views, but the view interfaces now expose the message calls as showMessage overloads. As a result the NordaVex, CalriRo and Promo view states no longer compile or forward toasts correctly. They need to deliver messages through the current view API, both live and on replay.

NordaVexViewState's showToast builds a ShowToastCommand. Its comment says that command uses SkipStrategy and is never queued. The method forwards to each attached view through view.showToast, and the command's apply does the same. Since NordaVexView probably no longer declares showToast(int, boolean), the @Override annotation on showToast is wrong. Both calls into the view also hit a method that doesn't exist. I'm keeping showToast as a plain public method on the view state, because presenters probably still call it. I'm dropping the annotation and routing both the live loop and apply to showMessage(message, isShortDuration).

A compatibility default method on the interface might seem easier. But CalriRoViewState and PromoViewState are getting the same fix, and there the Object overload is renamed too. So I'm aligning all three on showMessage. The skip-when-no-view behaviour stays untouched. A test should confirm that calling showToast with views attached invokes showMessage with the same arguments. It should also confirm that nothing is replayed to a view attached later.